The tab pager in the Netgear Plus dashboard binding is typed as a stock ViewPager. The dashboard layout is meant to use the app's own pager component. Because of the type mismatch, activity code cannot reach that component's behaviour through the binding without a cast. The binding should expose the pager as the project's custom pager type.

Right now ActivityNetgearPlusDashboardBinding declares tabPager as androidx.viewpager.widget.ViewPager, in both the public field and the protected constructor parameter. The layout's pager element is meant to be com.torvilor.netgearup.core.view.components.CustomViewPager. The binding class mirrors the layout's element types, so it has to declare that type in both places. If I changed only the field, the constructor assignment would not compile. I am not adding a cast at the call sites because that only hides the mismatch. Giving the field the exact type lets callers use the custom pager directly.

The same fix is needed in several other bindings. The shielded-threat binding's threatsPager gets the same treatment. A few other bindings also move to different view types, such as LinearLayout, TextView and the AppCompat widgets. Any concrete binding implementation that passes tabPager into this constructor has to pass the custom type. Code that reads tabPager as a plain ViewPager probably still works, assuming CustomViewPager extends it, but that needs a check. A test should inflate the dashboard and confirm that tabPager is a CustomViewPager instance.